In the Akanksha apply screen's setup, the user login and the Akanksha user details are each read through a throwaway local AllPackageManager variable (allPackageManager1, allPackageManager2). These are used once and add noise. Tidy this so the setup reads more plainly, with the screen behaving exactly as it does now.

The setup code builds an AllPackageManager with `this` and keeps it in allPackageManager1 only to call getUserLogin. It builds a second one with mContext and keeps it in allPackageManager2 only to call getAkankshaUserDetails. Neither variable is used again in this stretch, so they add names without adding meaning. The cleanup is to call each getter directly on a newly constructed manager. Each call keeps its own context argument, so construction and behaviour stay as they are.

I could instead share one manager for both calls. That would merge the `this` and mContext constructions, and I have not confirmed that the two are always the same context. Keeping two separate inline constructions avoids that question. The userLogin size check, the profileID lookup, and the following try block, which catches the empty-profile case, stay untouched. Since the change is a pure refactor, the test should pin down that profileID and the akankshaUserDetails-driven fields load as they do today.